The click-read (点读书) module keeps the current book's data in a single shared manager, but the code does not use one name for it. This buy-notice view still refers to ClickReadManager in the manager package. Other parts of the module, the fragment and ClickReadActivity, are being moved over to ClickReadDataManager under clickread.manager, and they used to import it from the presenter and mvp packages. The whole module should use the one data-manager class so it builds and every screen reads the same book DTO. The notice view must keep its price text and order-detail navigation working exactly as before.

At the moment ClickReadBookBuyNoticeView reads the book from ClickReadManager.getInstance().getClickReadDTO() in two methods. In openOrderDetail it does nothing if the DTO is null; otherwise it opens the order detail with the book id and USERORDER_ORDERTYPE_BUY_CLICKREAD. In setClickReadDTO it ignores its argument and parses the DTO's authVal as hundredths to set the buy button text. The rest of the module is settling on ClickReadDataManager in com.valrevio.zzm.clickread.manager. ClickReadActivity and the fragment are changing their imports to that class. If this view keeps pointing at the old manager, it either fails to compile or reads a different singleton than the one the activity fills, so the price or the click would be wrong.

The smallest fix is to change the import and each getInstance() call to ClickReadDataManager, and to update the comment that names the manager. I'm choosing this over a bigger cleanup, such as using the setClickReadDTO argument or caching the DTO in a local variable, because the aim is to unify the module, not to change behaviour. That means the existing edge cases stay as they are. setClickReadDTO still assumes the manager's DTO is non-null. An empty or literal "null" authVal leaves the text alone, and a non-numeric value is swallowed by the NumberFormatException catch.

I still need to check that ClickReadDataManager exposes getInstance() and getClickReadDTO() with the same return type, and that no other files still import ClickReadManager or the old presenter and mvp paths. A test should put a DTO with authVal "1990" into ClickReadDataManager and check that the button shows 19.9 through the buy_and_pay format. It should also check that openOrderDetail does nothing when the manager has no DTO.